Our generated view-binding classes for the main activity and the dialogs call helpers and a click-listener base class with opaque names from a small `o2` package. Nobody reading a binding can tell what those calls do, and the click override is just `a`. Every binding should use ButterKnife's own internal helpers and listener base class, the ones its `Unbinder` interface already comes from, so the code is readable and consistent with the library. Runtime behaviour must not change: the same views are required, the same error descriptions appear, clicks route to the same handlers, and the bottom-button order stays the same.

`MainActivity_ViewBinding` locates views with `c_2.b(view, id, description)` and casts them with `c_2.a(view, id, description, Class)`. It builds the `bottomBtns` list with `c_2.c` over an array. Each button gets an anonymous subclass of `a_2` whose overridden `a(View)` forwards to `activity.onClickBtn`. The shape matches ButterKnife's generated output exactly: find a required view, cast it, and attach a click listener that calls into the target. The opaque names hide that. Anyone maintaining the file has to remember which letter means "find", which means "cast", and which means "listFilteringNull".

ButterKnife ships these helpers in `butterknife.internal`, and the class already implements `butterknife.Unbinder`. So I will map them one to one. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.listFilteringNull`. `a_2` becomes `DebouncingOnClickListener`, and the override `a(View)` becomes `doClick(View)`. The argument lists already line up: view, id, and the description string, plus the class for the cast. Only the names and imports change, and I keep every id and description string as it is so any required-view error reads the same. I could instead rename the `o2` helpers in place, but that keeps a private copy of library code we would then have to maintain. Pointing at the library directly is simpler.

Edge cases. `listFilteringNull` drops nulls, but each element comes from `findRequiredView`, which should throw rather than return null. So the array still yields five buttons in the order home, wifi, device, client, account, and code that indexes `bottomBtns` depends on that order. `DebouncingOnClickListener` ignores a rapid second click. I believe `a_2` was meant to do the same, but I still need to confirm that before relying on it, because a behaviour difference would show up as dropped taps. The `fragContainer` lookup still only validates that the view exists and does not store it on the activity. The field-only `bottomToolbar` binding keeps no listener, so unbind still just nulls it.

Other bindings use the same helpers and need the same treatment. These include `CableDiagnosticDlg_ViewBinding`, `CableDiagnosticResultDlg_ViewBinding` and `LicensePurchasedResultDlg_ViewBinding`. In the license dialog the content text is also the tap target for `goToOrderHistory`, and its override is `final`. That is fine, since `doClick` is the abstract hook. After the rest are converted I should search the project for any remaining `o2.a_2` or `o2.c_2` imports. Whether the `o2` package can then be deleted still needs a look, because something outside the bindings may reference it.

None of the `unbind` methods should need edits. They keep the stored views, such as `backBtnView` and `disableView`, and clear listeners with `setOnClickListener(null)`, which doesn't depend on the listener's type. I will still read each one to make sure nothing there calls an `o2` helper.

A test should pin down behaviour. Binding against the real layout should populate every field with the expected widget type. Clicking each bound button should reach `onClickBtn` with that view (or with no argument for the license dialog's done button), or `goToOrderHistory` for the license dialog's content. `bottomBtns` should hold exactly the five buttons in the documented order and be the same instances as the single fields. A layout missing a required id should fail with a message containing the description string. After `unbind`, the stored views should have no click listener left attached.